Nearly every container type in ContainerHtmlMapper's mapContainer renders as a plain div, and each branch repeats the same long element(...) call. Every one passes the tag name, the shared onClick, a null extra class, an attribute string and the content. The repetition makes the branches hard to scan and easy to get subtly wrong when a new container type is added, for example by forgetting the click handler. I want the div-producing branches expressed more compactly so that each one only states what actually differs between them. The generated HTML must stay exactly the same.

Today mapContainer walks a chain of instanceof checks. Hidden, button bar, button and button-icon wrappers, burger, tabbed, rowed, row, column and generic content containers, plus the final fallback, all call element("div", x, onClick, null, attributes, content). The only parts that vary are the container itself, the attribute string (" hidden" for HiddenContainer, empty for the rest) and the inner content. The tag, the onClick argument and the null extra class are identical every time. The button path already has a small helper, button(...), that fixes the tag, adds the type attribute and takes the class from the ButtonClass. That is the obvious precedent for a div equivalent.

I plan to add a private helper that takes a Container, an attribute string and the content. It calls element with "div", a null extra class and the container's own getOnClick(). Each div branch then shrinks to a call naming just the container, its attributes and its content. I am reading the handler from the container rather than threading the local onClick through. The pattern variables (hidden, bar, rowed and so on) are the same object as container, so the helper can get it without an extra parameter. This matches the goal of stating only what differs. The alternative is keeping onClick as a parameter, mirroring button(...). That would cut less noise, and it would still let a caller pass the wrong value.

The one thing I have to confirm is that the local onClick in mapContainer really is container.getOnClick() and nothing more. Otherwise the refactor would quietly change output. If onClick is derived some other way, for instance defaulted, escaped or combined with something, the helper must compute it the same way. The lines I'm editing don't establish this, so I'll check the top of the method before relying on it. The helper also needs getOnClick() to exist on Container, not just on UiElement subtypes, and that still needs a look too.

The scope stays narrow. The form branch uses the "form" tag and the link branch has its own shape, so both keep calling element directly. Button and ButtonIcon keep using button(...), since their tag and class handling differ. The burger and tabbed branches still build their inner markup (the button, the ul of items, the tab list and the bodies div) exactly as before. Only the outer wrapper call changes. The fallback for an unrecognised container becomes a div with empty attributes and empty content, as it is now. No other file should need to change, since the helper is private.

For tests, the point is that output is byte-identical. I'd render one instance of each container type that goes through the div path and compare against the current HTML. Those types are hidden, button bar, both button wrappers, burger, tabbed, rowed, row, column, content, and a bare container for the fallback. Each should be rendered both with and without an onClick set. The hidden case must still carry the " hidden" attribute. Containers with a click handler must still emit it on the outer div.